The test that checks categories arriving after the classification screen closes are ignored is unreliable. It expects the fragment's adapter to be null, which only holds if loading had not finished yet. It should prove that a late result leaves the existing adapter untouched.

Right now categoriesArrivingAfterTheScreenClosedAreDropped opens the tab, destroys the activity through mController, feeds an empty list to tab.mGoodsResultListener.loadClassification(-3, ...), idles the main looper and asserts that tab.mAdapter is null. That assertion depends on timing. If the first load has not produced an adapter by the time the screen closes, the test passes whether or not late results are dropped. If the first load has already finished, mAdapter is non-null and the test fails even when the drop logic works. Either way it does not test the behaviour it is named after.

I will make the starting state definite. I take the GridView returned by openTab() and use TestSupport.waitFor to wait until the grid has an adapter. Then I record tab.mAdapter, tear the activity down, deliver the late result, and assert with assertSame that mAdapter is still the same instance. A check for non-null is not enough, because the late result could build a replacement adapter. assertSame also catches any code path that swaps the adapter after destroy. The assertNull import goes away and assertSame replaces it. The fragment code probably already ignores results after destroy, but that still needs a look if the new assertion fails.